When the viewer QR scanner runs in preview mode, pressing the confirm button finishes with the scan result, but that result does not carry the paired viewer's name. Callers then cannot tell which viewer was paired. The result should name the scanned viewer.

Right now `ResultRunnable` writes the device params through `paramsProvider` and logs the event. It then builds a result intent whose only extra is `EXTRA_RESULT_CARDBOARD_MODEL`. For default params that extra holds the localized default viewer name instead of the model. In preview mode the confirm button finishes with this same saved result, so the caller gets no extra under the key that `PairedViewerDialogFragment` defines for the viewer name. I am adding that extra to the same intent, set to `params.getModel()`, rather than building a second intent on the confirm path. That way every path that returns this result carries the name. The analytics call also becomes `logEvent(6)`, so the logger class has to change alongside it.

A test should scan a QR code for known params, for example model "Fold 2", and check that the result is `RESULT_OK` and carries that model under the paired-viewer-name key. It should also check that the existing model extra is still present. Default params probably deserve a separate look, because the two extras can differ there.